Several screens that post photos (question detail, VIP application, shop post, live room, feedback) fetch their upload token from hard-coded absolute addresses. The addresses differ from screen to screen, so the app cannot be pointed at another backend per build. Each screen also builds its upload client with default settings and sizes its image grid through a helper that is moving elsewhere. The token request should follow the build's configured base URL. Uploads should share one common client configuration, so photo posting behaves the same on every screen and every environment.

In this screen the reply flow with pictures first posts to a literal absolute getToken address. Each picked file is then uploaded with a field-level UploadManager built with no arguments. upCompletionHandler sends the comment once all uploads finish. The sibling screens do the same, but each has its own hard-coded host, and the path prefix differs too: this one uses new_app, the others new_NJK. So the host has drifted across files, and none of them respects whatever environment a build targets.

I'll build the token URL from BuildConfig.BASE_URL and keep each screen's existing path segment. I don't want to guess whether new_app and new_NJK are meant to be the same, so I'll leave the paths as they are. This assumes BASE_URL ends with a slash, which needs a quick check in the build config. I could wrap the request in one shared helper, but the callbacks differ per screen, so swapping the prefix inline is the smaller, safer step. For the uploader I'll pass CommonUtils.uploadConfiguration() to the UploadManager constructor everywhere, so zone and timeout settings live in one place rather than in five defaults. I still need to confirm that method exists and returns a Qiniu Configuration. The grid cell sizing moves from CommonUtils to ViewUtils in shared.kit.base.ui.view.util. The formula stays the same: screen width minus 60 dp, split three ways. The other picture screens get the same import and call changes.

A test should check that the token request goes to BASE_URL plus the screen's path, including the new_app prefix here. It should also check that a 1080 px screen at density 3 still gives 300 px cells.